The meeting chat screen has several local variables whose names say nothing useful or are misspelled: a second cursor called `cursor2`, menu arrays called `strings`/`hints` and `strings2`/`hints2`, a placeholder `replyTmp`, a message called `msg1` that sits beside a parameter named `msg`, and a notification variable spelled `notcie`. This makes the image-path lookup, the two bottom menus, the upload-status update and the notification dispatch harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity holds a few small blocks that each use a throwaway local name. The gallery path lookup opens an outer `cursor`, then opens a second query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filtered on `_ID`, into `cursor2`. It reads the column index, takes the first row's string as `path`, and closes it before the outer cursor is closed. The two bottom-menu builders fill `MyBottomMenuDialog` from parallel text and hint arrays. The first covers photo or short-video capture, the second covers attaching a local file or an email file. Their names, `strings`/`hints` and `strings2`/`hints2`, hide that difference.

In the upload callback, when `state == 3`, the code walks `replyList` backwards looking for a matching local id. It updates that entry's status, keeps it in `replyTmp`, and posts it with `what = 10` if one is found. In the incoming-message handler, `msg` is already the method's object parameter, and a new `Message` named `msg1` is built next to it with `what = 2`. Further down, the notification cast is named `notcie`.

No behaviour is wrong here. The problem is readability. `msg1` next to `msg` is easy to mix up, and the "2" suffixes make the reader check which block they are in. I'll pick names that state the role. `imageCursor` is the MediaStore image query. `photoTexts`/`photoHints` and `attachTexts`/`attachHints` are the two menus. `matchedReply` is the list entry whose local id matched. `message` is the outgoing handler message, and `notice` fixes the typo. I'm not extracting helpers or merging the two menu builders, even though they look alike. Either would change structure and is a separate decision. A pure rename keeps the review easy to follow.

Every name I introduce must be free in its scope. Inside the `MeetNotification` case I'll rename the cast variable to `notice`, so I need to confirm no field or other local by that name is in play there. The same goes for `message` inside the branch where the parameter is `msg`, and for `imageCursor` next to the outer `cursor`. `photoTexts` and `attachTexts` live in separate branches, but I'll still confirm the enclosing method doesn't declare them elsewhere. Each rename has to cover every use. For `imageCursor` that means the `getColumnIndex`, `moveToFirst`, `getString` and `close` calls. For `matchedReply` it means the assignment, the null check and `sendMsg.obj`. `Message message` must still set `what = 2`, carry `rly` as `obj`, and go through `handler.sendMessage`.

Edge cases stay exactly as they are. If `moveToFirst` fails, `path` is left unchanged and the cursor is still closed. `imageCursor` is used without a null check, just as `cursor2` was. The reverse loop still `break`s on the first match from the end. The `notice != null` check stays even though it is redundant after `instanceof`. I'm not tidying any of that in this pass.

No other files should need changes, since every identifier involved is a method local. A test can't see names, so the useful coverage is behavioural. Selecting a gallery image should resolve the same path. Both bottom menus should show the same two entries and hints. A `state == 3` upload update should post `what = 10` with the matching reply. An incoming reply for the current meeting should post `what = 2`. A matching meeting notification should still send empty message 16. A clean compile plus these checks would show the rename changed nothing.